Coroutine bodies and callbacks across the app return or pass the unit value through the unclear name `d2.z_2.a`. That makes the code harder to read and ties it to an opaque type. They should use Kotlin's standard unit value everywhere, so intent is obvious and the code matches what the runtime expects.

In RankParseJob, `j(scope, continuation)` builds a fresh copy through `n` and then resumes it by calling `q(d2.z_2.a)`. That argument is only the unit value used to start the coroutine body, but the name hides this. The same pattern appears in ApkDownloader, ResolveRedirectsContinuation, StartupTask and WarmupTask. Many lambdas, such as CloseAction and NavLambda, also return `d2.z_2.a`. I want all of them to use `kotlin.Unit.INSTANCE` so the intent is plain.

My plan is to import `kotlin.Unit` and pass `Unit.INSTANCE` to `q`, leaving the cast and the `n` call as they are. `d2.z_2.a` is probably the same singleton, but I still need to check that nothing compares against it by identity. Any place that does must be switched too, because mixing the two values could break identity checks on the result. StaticAction's local variable needs its type changed to `Unit`. ContentRenderer's import of `d2.z_2` has to go. A test should pin down that `j` still drives the parse and that lambdas return `Unit.INSTANCE`.